When the order search results request fails, the results screen stays covered by its loading indicator indefinitely, and on the orders tab a failed refresh or load-more keeps spinning. A failed request should end the loading state the same way a successful one does.

In ScreenOrderResultActivity, showLoadding is called before getData, and a comment there says the indicator is hidden in finishLoad. faild only calls finishRefresh and finishLoadmore on smartRefreshLayout. When a request errors, onComplete never follows onError, so finishLoad probably never runs and the dialog stays up. The fix is to call hiddenLoadding from faild as well, and to update both comments so they say faild also ends the loading. I would rather do that than hide the indicator from some shared place in the presenter, because each view already owns its own finish path. OrderFragment's faild is empty today, so it needs finishRefresh and finishLoadmore too. That fragment has no loading dialog to hide.

Calling finishLoadmore when no load-more is running should be harmless, but that is worth confirming in SmartRefreshLayout. A test should force an error on the results request and check that no dialog is left showing. It should also check, on the orders tab, that after a failed pull-down or pull-up the layout is no longer refreshing or loading.